The parameter names in the DwellerGraphics interface don't describe what its implementations actually do with the arguments. Most methods call the first argument x or width when the implementations treat it as a tile index, and they call later arguments width, height, color or tile when they are really forwarded as position, scale and alpha. The Javadoc about argument order is also wrong. I want the interface and its implementations to use the same honest names, with the ordering quirks documented correctly, without changing rendering behaviour.

Today the interface declares most tile methods as (x, y, width, height, color, tile) or (x, y, width, height, tile, color). The implementations don't follow that. CanvasGraphics and DwellerAndroidGLGraphics take the tile index first and pass the rest to drawImageTile or drawImage, with the last two slots acting as scale and alpha. Each implementation also uses its own names, such as anchor, colour, layer, gridCursor, icon and dispScale. drawDot's third argument is a fixed-point scale, not a colour. Apart from drawText's String and ZendarixFont, every parameter is an int, so Java accepts all of this. The cost is that anyone reading the interface gets the meaning wrong.

Since the types don't change, I can rename freely without breaking callers that pass arguments by position. I'll name things after how they are used: tile, x, y, z, scale, alpha, and text/color for drawText. The one real quirk is that fillCircle, drawTile and drawOutline forward their fifth and sixth arguments to the renderer in swapped order. For those three I'll declare the parameters as alpha then scale, so the forwarding looks straight, rather than reordering call sites. The Javadoc should say this instead of its current claim about tile and colour.

Every implementer needs the same names: the GL class, the Canvas class, and probably others I still need to check, plus the drawSprite and drawOutline bodies. I also need to drop the "tinted by the colour" wording in the drawBox comment. A test should pin down that, for each method, the value in each position still reaches the same slot of drawImageTile or drawImage, especially the swapped pair in fillCircle and drawTile.